The trap file generator gives integer and enum variables dummy values that are wrong. It treats the top of an INTEGER range as excluded, so that value never appears. A range whose two ends are equal, or an enum with a single entry, makes generation fail. Every allowed value should be producible.

Right now generateRandomInt returns r.nextInt(high - low) + low. That makes the upper bound exclusive. A range of 1..10 only ever gives 1..9. When low equals high, the bound is zero and nextInt throws. The enum branch draws an index from 0 to size-1 exclusive, so the last entry can never be picked, and an enum with one entry throws. I'll make the helper inclusive at both ends. I'll use nextLong(low, (long) high + 1), because high + 1 as an int overflows when high is Integer.MAX_VALUE, and the counter branches pass exactly that. I'll also rewrite the doc comment and the branch comments to match the new behaviour.

The existing test only asserts loose windows, and one of them also rejects 14, the range's own top. I'll change the test MIB fixture probably to INTEGER (14..14) and INTEGER { up(1) }. The test can then assert the exact single values 14 and 1, which pins both the equal-ends case and the one-entry enum case.